When a user opens the camera from a web page's file picker and then cancels, the page still gets back a photo URI for a file that was never taken. A cancelled capture should give the page an empty result, the same as any cancelled chooser.

In onActivityResult, the CAMERA_CROP_DATA branch reads myWebViewChromeClient.getPhotoUri() without looking at resultCode. It hands that URI to the Android 5+ callback as a one-element array, or to the legacy callback directly. The URI is probably set before the camera starts, so after a cancel the page gets a path with no image behind it. I'll take the photo URI only when resultCode is RESULT_OK and use null otherwise. The Lollipop callback then gets an empty Uri array and the old callback gets null. Both callbacks are still cleared afterwards, so the page can open the picker again.

Elsewhere, the chrome client needs to answer the pending callbacks when starting the camera throws. A test should check that a cancel delivers an empty array or null, and that RESULT_OK delivers the photo URI.